The refresh response listener and the other request success callbacks implement an unclear interface, PrimaryKey.IconCompatParcelizer, with a callback of the same opaque name. They should implement Volley's standard success listener directly, so the request code reads clearly and uses the library's own contract.

Today RefreshResponseListener implements PrimaryKey.IconCompatParcelizer and overrides a method also called IconCompatParcelizer(Object). The method casts the result to a String, parses it as JSON, stores the new tokens and repeats the request named by requestName for IncidentHistoryActivity. The interface name tells a reader nothing about its role. It is plainly acting as a Volley success callback, so I am switching to com.android.volley.Response.Listener and renaming the method to onResponse(Object). The body stays as it is. I keep the raw Listener rather than a typed Listener<String>, because the body already casts from Object and some sibling handlers receive a JSONObject instead.

The same swap has to happen in every other handler that implements the old interface. Any stale import of o.PrimaryKey needs to go where one exists. I still need to check that each request construction site accepts a Response.Listener. A test should confirm that a refresh reply still stores the tokens and re-issues the named request through onResponse.